SoundSearchFragment passes raw integers to setVisibility: 0 where it means visible and 8 where it means gone. One spot carries a comment explaining that 8 means gone, and the others carry nothing. Readers have to remember what the numbers mean, and it is easy to pass the wrong one without noticing. The fragment should say what it means through the framework's named visibility values, and the explanatory comment should go. This matches the same cleanup being done in other view code across the project. Behaviour must not change: theming, starting a search and the error state should look exactly as they do now.

Today SoundSearchFragment toggles its views with bare numbers. In the theme-switching method, the light and dark branches load the animation resources, and the default branch loads none. Each branch then calls setVisibility(0) on backgroundAnimation, ringAnimation and pulseAnimation and calls h() on buttonAnimation. When the search starts, tryAgainView gets setVisibility(8), with a comment saying that 8 is View.GONE. In showError, tryAgainView gets 0, and the three animation views get 8 after the error button animation is loaded. The numbers are correct, but their meaning lives only in the reader's head or in that one comment.

The fix is to use View.VISIBLE and View.GONE at every one of these calls. Those constants are exactly 0 and 8, so the compiled behaviour is identical. The comment about 8 becomes redundant and should be deleted, not kept. I could pull out local helpers such as show and hide, or a loop over the three animation views. Both would change the code's shape more than needed and would break the one-for-one match with the sibling files, which are being converted the same plain way. SectionMenuHeaderPresenter, FilmStripAdapter, LeaveBehindAdOverlay and others get the same treatment. So I'll keep it to swapping literals for constants.

Edge cases are minimal. I need to make sure View is imported in this file. It probably already is, because the animation and text fields are views, but I should check the imports. I must not touch other integer literals that are not visibility values. The case labels 0 and 1 in the theme switch and any resource IDs stay as they are. Call order stays the same, including h() sitting between the ring and pulse visibility calls.

Because the constant values equal the literals, a test can only pin down behaviour, not the refactor itself. The useful checks are these. After the theme is applied, the background, ring and pulse views are visible. After the search starts, tryAgainView is gone. After showError, tryAgainView is visible and the three animation views are gone. Existing behaviour tests should pass unchanged, and a grep for setVisibility with numeric arguments confirms nothing was missed.